In the Jieli video list, a recycled cell that now shows a video whose cover file is not on disk yet keeps the old video's thumbnail. A Picasso load still pending for the old video can also land in it later. Such a cell should show the default video image, so that no video appears with another video's cover.

Right now the bind code tags the ImageView with thumbPath. It resets the image to R.mipmap.video and starts Picasso only when AppUtils.checkFileExist(thumbPath) is true. When the cover is missing, nothing touches the view, so a recycled cell keeps the previous thumbnail. A Picasso request started for that earlier binding can also finish and overwrite it. The tag check only guards the findViewWithTag path, not Picasso.

The fix is to set the default resource before the branch, on every bind. In the missing-file case I also call Picasso's cancelRequest on the view. That drops a pending load for the old path. In the file-exists case, calling into() on the same view probably replaces any earlier request anyway. A test should fill a cell with a cover, then shift a new coverless video into that position by having the list refetched. After layout it should assert that the drawable was created from R.mipmap.video.